Opening the grey balance table step crashes with a null pointer error when the saved mode data has no swatch or no table yet, for example a mode that was never printed or built. The step should open normally and leave the print or build substeps enabled so the user can do them.

When the step restores saved state for a mode, it asks md.getSwatch().isValid() to decide whether printSwatchStep is COMPLETED. The comments say the print substep should otherwise stay enabled. It then asks md.getTable().isValid() in the same way for buildTableStep. Either getter can probably return null when nothing has been saved for that mode, and the call then throws before the else branches that enable the substeps can run. A missing swatch or table should count the same as an invalid one.

The smallest fix is to guard each check so that null falls through to the existing else path. I could make the getters return empty objects instead, but that could change behaviour elsewhere, so other callers of getSwatch and getTable still need a look. A test should build mode data with a null swatch and table, then check that the step opens without throwing and that neither substep is marked COMPLETED. It should also check that valid saved objects still mark both substeps COMPLETED.